After the app updates to a new database version, the local database is left with no tables, so every later read or write of favourites, shop commodities, shipments and similar data fails. An upgrade should leave a working, empty database rather than a broken one.

Right now onUpgrade in DBHelper drops every table with DROP TABLE IF EXISTS, including shopcommodity, newshipmentdao and newshopdao, and then returns. SQLiteOpenHelper does not call onCreate after onUpgrade, because it only runs onCreate for a database that has no version yet. So after any bump of DATABASE_VERSION, the schema is simply gone. The first query or insert against one of those tables then fails with a missing-table error. Losing locally kept rows on upgrade is accepted, as the doc comment already says, but losing the tables themselves is not.

The simplest fix is to call onCreate(sqLiteDatabase) at the end of onUpgrade, after the drops. That rebuilds the schema from the one place that defines it. A per-version migration would keep the data, but nothing here tries to keep data, so it would add complexity for no gain. I also need to update the comment to say the tables are recreated empty.

Whether every table that onCreate makes is also dropped here still needs a look. If one is not dropped, a plain CREATE TABLE in onCreate would fail on it. A test should open a database at an older version, upgrade it, and then confirm that each table exists and accepts an insert.